The combined rules page for a lesson shows the wrong words. Every level whose section uses the "New words" block lists the words of the level currently open, not its own words. The saved lesson state builds this page too and has the same fault. Each level's section should show that level's own word list, so learners see the right vocabulary wherever they are in the lesson.

getSumUnitRules walks every level. For each one it uses the level's grammar unit, or a fixed "Новые слова" header when the level has no unit but has a words list. Wherever "#words" appears, it fills in getWordsInLevel(). That helper reads the arSentencesLevel field, which holds the words of the level now being prepared. So every section gets the same list. I could write a second formatter that takes a list as a parameter, but that would copy the formatting. Instead, for each level I swap in hashLevelTmp.get("words") as arSentencesLevel, call the existing helper, and then put the saved list back so the current level's state stays the same. LessonState has the same loop over wordPairs and getWordsText(), and it needs the same swap.

While in this class I also fix how arMiskWordsFromPlist is reset. The field may still point at the "miskWords" list taken from the previous level's data. Calling clear() on it would empty that stored list, so a fresh ArrayList is the right reset. One edge case: a unit that contains "#words" while its level has no "words" entry leaves the field null during the call. getWordsInLevel still needs a look for how it handles that. A test should build two levels with different words and check that each section lists its own words and that the current level's list is unchanged afterwards.